The shared fields in AppState have misleading names. displayRouter actually holds the BenchmarkMidlet, reportBuilder holds the StartupTask, and infoCollector holds ThemeStyles. The command constructors also take a parameter named paramBenchmarkMidlet. These names should describe what the fields and parameters hold, so the code reads honestly and is easier to maintain.

ThreadsCommand keeps its BenchmarkMidlet owner and sets owner.selectedTest to 1. It then starts a new Thread on AppState.displayRouter. That field is typed BenchmarkMidlet, and SettingsCommand assigns a fresh BenchmarkMidlet to it. The name "displayRouter" says nothing about that. The same mismatch applies to reportBuilder, which holds a StartupTask, and to infoCollector, which holds ThemeStyles. I'll rename the fields after their types: benchmark, startupTask and themeStyles. I'll also rename the constructor parameter paramBenchmarkMidlet to benchmark. This is a pure rename with no behaviour change, and the Javadoc that names the field gets updated too.

Renaming a static field breaks every reference to it, so all users must change together. That covers the four test commands, SettingsCommand, BackCommand, Main, and every report task that calls setListener. Uses of infoCollector still need a search, because they probably live in files I haven't touched yet. The check is that everything compiles and that each command still starts its test thread with the same selectedTest value.